The circle-of-friends list does not build now that its adapter is being rewritten. The clickable author name still reaches into the adapter's inherited internal context field. Tapping a name must still open that user's home page, and the name must keep its default-text colour with no underline.

UserNameSpan gets its context from its CircleFriendsAdapter in two places. onClick uses `adapter.mContext` to start HomePagesActivy.createIntent(context, user, "", "1"). updateDrawState uses it to look up R.color.textdefault_v4 for the paint colour before turning the underline off. `mContext` is a protected field of BaseQuickAdapter, so the span depends on a base-class detail. The new adapter offers a public read-only `context` that returns `mContext`, meant for these spans. I'll switch both calls to it. I won't pass a Context into the span's constructor, because the adapter is already passed and convert() builds the span with `this`.

Nothing else in the span changes. The null-safe handling of textPaint stays, and so does the call to super.updateDrawState before the colour and underline are set. Other callers now use createIntent rather than newIntent, so the intent builder this span calls should still match. A test should check that clicking a name starts HomePagesActivy with that user, an empty second argument and "1". It should also check that the drawn name uses textdefault_v4 and has no underline.